On the waiting-work settings screen, opening it and pressing confirm without touching anything should save the settings exactly as loaded. Today the waiting state the server holds does not reliably survive such a save, so a seeker can drop out of waiting for work without meaning to.

In WaitWorkActivity the switch is checked from the ISOPENWAITWORK preference, but isWaiting is never set alongside it. The save therefore probably sends is_waitting from isWaiting's default rather than from what the switch shows. The load handler also fills selectedPositions but not selectedPositionIds, so an untouched save sends an empty work_experience_index. On top of that, a failed save still calls returnResult, so the screen closes as if it had succeeded. I plan to set isWaiting in both branches where the switch is set, and to build selectedPositionIds in the load loop next to the titles. A failed save should show result.error and keep the screen open. I also want to guard against a null positionList and an empty dialog result.

The test goes in SeekerAccountTest. It seeds the resume with "/User/UpdateCharmResume" and is_waitting "1", signs in, opens the screen and waits for "在上班". Then it confirms and waits for isFinishing. Because a failed save no longer closes the screen, finishing now means the save went through. The test then checks that "/User/getWaittingWork" still reports is_waitting "1". Whether signing in sets ISOPENWAITWORK from the server still needs a look.